The function list panel (outline, semantic tree, bookmarks, annotations, attachments, thumbnails) does not work today. Several of its helper classes call static accessors on the fragment, such as the outline and semantics loaders and the bookmark-remove dialog listener, and those accessors do not exist on the fragment. Its draw listener is also not the handler the annotation tools expect. The fragment should give these helpers what they need so the panel builds again. Loading an outline or semantic tree, removing a bookmark, highlighting an annotation and marking an entry's text on its page should then all work.

FunListFragment already holds all the state the panel needs: checkedId, noDataLayout, funListAdapter, funListView, thumbListView, annotSelectedView, itemStates, selectable, officeDocItem, treeNodes, treeAdapter, outlineAdapter, outlineListView and menuTopLayout. The helper classes are separate runnables and listeners, and they reach this state through static methods on the fragment. For example, TableContentsLoader calls Jll1llllll1lJlllllli1 to hide the empty view, an overload of i1llllllllllllliJllllllJ to install an OutlineAdapter, and then Jlllllllllllll11iiiJlllllllllllll and JJlllllliiJillllllJi1i to attach it. SemanticsLoader calls JllllllJi1llllll11J1l to get the presenter so it can run initTreeLinkedData. BookmarkRemoveListener calls illllllllllllliJilJJl and illllllJJllllll1Jillllll1i. The fragment has none of these methods, so the callers cannot resolve them.

I'm adding the accessors on the fragment itself instead of rewriting every caller to touch fields directly. Some fields, like checkedId and selectable, are already public. Others, like treeAdapter and outlineAdapter, are reached only through setter helpers, so one consistent set of static entry points is simpler. What the names mean is unclear. I keep them exactly as the callers spell them, and next to some of them I add a readable alias that returns the same field: getLoadingView and getEmptyView for noDataLayout, getAdapter and getBookmarkAdapter for funListAdapter, getCheckedRadioId for checkedId. Callers can then move to the clearer names over time without breaking anything. The two adapter setter overloads differ by parameter and return type and hand off to setTreeAdapter and setOutlineAdapter. I still need to check that both of those exist and return the adapter they set.

At the same time, drawEventListener switches from DrawEventHandler to ToolAnnotHandler, which probably handles the draw callbacks the annotation tools and the marked-text feature rely on. isDrawEnabled reports whether that drawing should happen, and it simply follows selectable. openOfficeDocItem stores the item and calls invalidate on getOfdViewCtrl(), so the next draw pass marks the entry's text. getRectInfo returns the stored item. SemanticsLoader and TableContentsLoader also now pass the fragment's uiFragment field straight into the adapter constructors. BookmarkRemoveListener calls presenter.removeBookmark and then removeItem on the adapter, so FunListAdapter probably needs a removeItem method, which still needs a look.

There are some edge cases. setMenuVisible has to tolerate a null menuTopLayout, because it can be called before the view is inflated, so it checks for null. notifyAdapter takes an itemCount but ignores it and calls notifyDataSetChanged. That is cruder than a ranged notify but always correct. getProgressDialog reads uiFragment.progressDialog, and showError hands the message to a uiFragment method whose name is unclear. Both depend on uiFragment being set, and so does openOfficeDocItem through getOfdViewCtrl(). menuHideDelay calls refreshView on getUIFragment() after a jump from the list. getPanelLayout returns thumbnailContainer, because the annotation panel sits in that container below the tabs.

Other helpers change along with this. MainPageFragment gets a matching block of accessors, and its listener classes are renamed, for example PrintFileAdapter as the UIFragmentInter and SignInkCallbackHandler for ink signing. MainPageMessageHandler now reads uiFragment and isPropertyVisible directly.

A test should check that loading outline items hides noDataLayout and sets the new OutlineAdapter on outlineListView. It should check that a semantics load calls initTreeLinkedData on the presenter before the TreeListAdapter is created and attached. Removing a bookmark should drop the item, notify the adapter and update the bookmark icon. openOfficeDocItem should store the item and invalidate the view. setSelectMode and isSelectMode should agree with each other, and setMenuVisible should not throw when menuTopLayout is null.